The beneficiary picker dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The system rebuilds the fragment without the caller's callback, so the fragment cannot be restored. The dialog should survive recreation without crashing. If it can no longer report a selection back, it should close rather than sit there unusable.

Right now `BeneficiaryDailogFragment` takes its `onUpdateBenfDetails` callback as a required constructor argument, and `itemClick` calls `updateDetails.updateBenfDetails` directly before dismissing. When the framework restores fragments, it creates them through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were rebuilt somehow, the callback reference would be gone. The proper fix would be to pass results through the fragment result API or a shared ViewModel. That touches every caller, though, so I'm keeping this change local to the dialog.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor the framework can use. `itemClick` then uses a safe call, so it can't throw. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt the dialog and the callback is lost. In that case I dismiss right away, so the user never sees a list whose taps do nothing. The normal first launch passes the callback and is unaffected. A test should rotate while the dialog is open and confirm that nothing crashes and the dialog is dismissed. It should also check that a fresh open still delivers the chosen beneficiary.